Two methods in GameContentProvider carry redundant assignments. In update, `count` is set to 0 and then immediately overwritten. In the bulk insert path, `inserted` is reset to 0 just after being declared as 0. The code should read cleanly and lint warnings should go away, with no change in behavior.

In update, the provider declares `count` as 0 and on the next line assigns it the result of `sqLiteDatabase.update(table, values, selection, selectionArgs)`. Nothing reads the 0, so I can fold the declaration and the assignment into one statement. The `count > 0` check that calls `notifyChange(uri)` works exactly as before. In the bulk insert method, `inserted` is already initialized to 0 before `beginTransaction()`. The first statement inside the try block sets it to 0 again, which does nothing.

I am deleting only that inner reset, not the outer declaration, because `inserted` has to be declared before the try block. Code after the block probably reads it, so it cannot become local to the try. The loop that breaks when `insertOrThrow` returns a negative value stays as it is. No other files are affected. Existing tests for update counts and bulk-insert counts should keep passing unchanged, since the returned values and notifications stay the same.